The country picker screen no longer builds against the reorganised account code. The country service has moved packages. The presenter accessor and the repository loading method now go by different names, and so does the adapter's selection listener field. The screen needs to compile again and keep loading the country list and reporting the picked country, as it already does.

Right now CountrySelectActivity imports CountryService from app.data. It reads the view through presenter.getView() and asks the repository for countries with loadCountries, casting presenter.countryService to CountryRepository. It also sets adapter.onCountrySelectResultListener. The other screens that load countries, such as the emergency contact, verify phone and person info activities, are moving to a single fetchCountryList entry point. Those screens pass presenter.getActivity() or presenter.currentContext() as the context. This screen has to follow the same calls, and it has to use the service's new package, app.account.CountryService.

I keep the cast to CountryRepository and the CountryListCallback construction as they are. Only the names change: getActivity() replaces getView() in both places, and the callback still receives CountryData.class. Fetching the view once and reusing the local variable would be tidier, but I'd rather not change behaviour in a rename. The adapter field becomes listener, and the scroll-to-selected and over-scroll setup stay the same. I should check that getActivity() still returns a CountrySelectActivity, since the local is typed that way. The test is simple: the screen opens, setCountries receives the list, and selecting a country reaches CountrySelectResultListener.